The work-card dialog no longer compiles against the updated frame library. The dialog base class, the round-image loader and the animator helper now expose different signatures. The dialog should build and behave as before: top slide-in animation, full height, rounded avatar, and the tip banner animation.

The dialog's init block currently assigns windowAnimationStyle and windowHeight as Kotlin properties. It passes dp2px(15f) straight into loadRoundImage and calls getObjectAnimator as an extension on dataBinding.llTip. After the frame library update these no longer resolve. The base dialog probably exposes plain setters instead of properties. loadRoundImage wants a Float radius, while dp2px still returns an Int. getObjectAnimator now takes the target view as an argument. The sibling adapters and SisterCircleDynamicView are being adjusted the same way, for example with dp2px(10f).toFloat() in loadRoundImage.

I'll call setWindowAnimationStyle and setWindowHeight with the same values, R.style.TopInOutDialogStyle and MATCH_PARENT. I'll convert the radius with toFloat() rather than adding an overload, which keeps call sites consistent with the other files. The chained translationY and getAnimatorSet(400L, 200L) stay untouched. A check should confirm the dialog still opens full height with the top animation and that the tip translates from -44dp to 0.